Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can therefore pass while the screen is actually broken.

I want every button press in these tests to behave like a user's tap. Pressing a view that is not enabled or not on screen should fail the test loudly. The behaviour should come from one shared place in the test sources, so new tests get it by default.

Today each test presses controls by calling `performClick()` on a binding's view. Examples are `actionButton`, `submit`, `inputTwo` and `form.button`. Sometimes the target is the first ancestor of the "СМС" label that has click listeners. `performClick()` runs the listener without looking at `isEnabled` or visibility. Only one spot guards against this by hand: the `assertTrue(form.button.isEnabled)` before the final submit in `LoginCardTest`. `RegistrationBonusTest` clicks the same registration button with no such check. Coverage of "can the user really press this" is uneven and depends on remembering to assert it.

I prefer a small Kotlin extension on `View` in the `ru.brarivex.android` test package over scattering more assertions. Each call site then changes from `performClick()` to `tap()` plus one import, and the precondition lives in one place. I'd have it check that the view is enabled and shown, then perform the click. Checking `isShown` rather than just the view's own visibility matters, because a gone parent hides a child whose own visibility is still VISIBLE. I leave the existing explicit `isEnabled` assertion in place; it documents intent at that step.

There are cases to watch. The parent-walk for the SMS option yields an ancestor container, and the helper must work on any `View`, not only buttons. Some targets live in dialogs (`RegistrationBonusDialog.confirmButton`) or in included layouts (`trackCourier.actionButton`). These probably report `isShown` correctly once their window is attached and the looper has settled, but I need to confirm that under Robolectric. Text entry via `setText` and the `DatePickerDialog` calls stay as they are, since those are not taps.

Every test that currently calls `performClick()` needs converting, including files beyond the ones I'm touching first. A grep will find the rest. I'd also pin the helper down directly. A disabled view must fail the test, and so must a view inside a gone parent. An enabled, visible view must invoke its listener exactly once. After converting, the existing flows (sign-in, card registration, tips, courier tracking) should still pass, which shows the app enables and shows these controls when users reach them.